The window flag in TextFragment's enterFullscreen, along with similar calls across the app, is passed as a bare number, with a comment to explain it. Readers have to trust the comment to know the code hides the status bar. The flags should be named by the platform constant so the intent is plain from the code itself.

Right now enterFullscreen calls requireActivity().getWindow().addFlags(1024) and then MainActivity.hideSystemUi(). A comment notes that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is fine, but the literal hides intent, and the comment can drift away from the value. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN directly and drop the comment, since the constant says the same thing. That means importing android.view.WindowManager here.

The value is identical, so runtime behaviour should not change. The same cleanup belongs in the other places that pass raw numbers: MainActivity.hideSystemUi, the setFlags(1024, 1024) calls in several activities' onCreate, the 128 keep-screen-on flag in VideoMakerActivity, and the Intent and PendingIntent flags in the messaging service. Each file needs the matching import. No new test is really needed. A build, plus a quick check that the text fragment still hides the status bar, should do.